DownloadTracker decides whether a download is active, successful or failed by comparing row status against bare integers such as 1, 2, 4, 8 and 16. A reader has to know Android's DownloadManager status codes by heart to see which states count as "in progress" or "failed", and a wrong number would slip through review. The status checks should read as the named DownloadManager states they mean, with no change in behaviour, in the same way other magic numbers in the app are being replaced.

Today the in-progress check in DownloadTracker, both the per-queueId version and the one that collects remote URIs, treats a row as active when its status is 4, 1 or 2. It also counts 8 when includeSuccess is set. The two failure checks, the one that filters by a set of queue ids and the one that matches by remoteUri, look for status 16. These are the values of DownloadManager's STATUS_PAUSED, STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. The rows appear to hold the raw status column from the platform download manager. So the framework constants express the same logic exactly and are far easier to audit.

I'll import android.app.DownloadManager and use its constants directly rather than defining local ones. The values are owned by the platform, and a second copy could drift or confuse readers. The boolean structure stays the same, including the precedence of includeSuccess && status == STATUS_SUCCESSFUL within the OR chain. Only the operands change, so the results are identical for every status value. The same cleanup is happening elsewhere: the startup activity now passes its named request code, and the fetch service passes a named notification id. This file is just the download side of that.

There is nothing new to test. Existing tests should keep passing unchanged. If coverage is thin, a useful case pins down that paused, pending and running count as active. Successful should count only when includeSuccess is true, and only failed rows should be reported as failures.